On the fission reactor screen, the control-rod and coolant-pump sliders are hidden behind the panel. The darkened background is also drawn twice each frame. The sliders should appear on top of the panel, and the background should be drawn once per frame, so the controls can be seen and used.

Right now ReactorScreen.render calls renderBackground and then super.render at the very start. Only after that does it fill the panel, fill the header and draw the outline. The base screen's render draws the background a second time and then draws the widgets. So the sliders are painted first and the opaque panel fill covers them, and the dim overlay ends up stacked twice. Moving super.render to after the panel would fix the overlap, but the background would still be drawn twice. Instead I will drop the super call and draw rodSlider and pumpSlider myself, right after the outline and before the text. A short comment will explain why. If more widgets are ever added to this screen, they will need to be drawn here by hand too.

The test should record the graphics calls. It should check that the background color 0xC0101010 appears in exactly one fill. It should also check that the panel fill 0xF0141618 comes before the slider color 0xFF000000.